The alarm list screen, opened from the radio alarm screen, does not work properly. Its list, empty-state text and inflater are never set up, and it does not receive the header colours, title or tab id it is opened with. Pressing back reopens the alarm screen without its tab's background and colours. Editing an existing alarm shows an empty name field instead of the saved name. The list should be fully wired, back should restore the alarm screen as it was, and the name should appear when editing.

ListeReveilsActivity declares its intent-fed fields (idonglet, headerColor, headerTextColor, titre) and its views (txtNoReveil, liste), plus a LayoutInflater, but nothing fills them. Other code already starts ListeReveilsActivity_, and the project relies on AndroidAnnotations for that kind of wiring, as in RadioReveilActivity. So I am adding @EActivity with activity_liste_reveils, @Extra on the intent fields, @ViewById on the views and @SystemService on the inflater. Setting each one by hand with findViewById and getIntent in init would work, but it would not match how the sibling activities do it.

In btn_retour I only pass headerColor, headerTextColor and titre back to RadioReveilActivity_. That screen needs its whole tab configuration, including background and colours, so it comes back incomplete. I will copy every extra from the incoming intent with putExtras(getIntent()) and then set the three explicit extras on top. For this to work, RadioReveilActivity also has to forward its own intent extras when it opens the list, so both sides are changed together. In that file I am also dropping @AfterViews from init(). Probably the base class already calls init(), so it would otherwise run twice, but I still need to check that.

In the edit dialog I restore the hour and minute from the saved JSON under keys "9", but I never put the saved name, key "8", into nomAlarme. I will set that text before the key listener is attached. Tests should check three things. First, the list and empty-state text appear. Second, going to the list and back keeps the alarm screen's background and colours. Third, editing an alarm shows its stored name next to its stored time.